The bootstrapper mishandles a jar path that is relative or has no directory part. The extension jar itself and the relative Class-Path entries in its manifest should both resolve against the jar's real location, not against the raw string passed in. Today a bare file name makes those entries resolve against the working directory, so dependencies are missed or wrong ones are picked up. When a requested class is in none of the added jars, the class loader should report it as not found the normal way. A lookup that fails should also still release the jar file it opened.

Right now `jarLoader.addJar` gets `jarPath` exactly as passed in. In both manifest-reading paths, a relative Class-Path token is resolved by taking `jarPath` up to its last `File.separator` and appending the token. If there is no separator, that prefix is empty and the token resolves against the working directory. The existing comment even says so. Meanwhile the code already has a `jarFile`, probably resolved through `getJarFileFromAbsolutePath`, so the loader and the manifest handling can each work from a different idea of where the jar is. I'll pass the resolved file's path to `addJar`. In both spots, relative entries will resolve against `jarFile.getAbsoluteFile().getParent()` plus the token, and I'll keep `getCanonicalFile()` so `..` segments still collapse. Taking the absolute parent gives a directory even for a bare name, which the substring approach never does. Both copies of the logic need the same edit, or the two paths will drift.

`findClass` returns null when `readClassBytes` finds nothing. The `ClassLoader` contract expects a `ClassNotFoundException` there. A null return probably turns into a confusing failure further up instead of a clean not-found, so I'll throw `ClassNotFoundException(className)`.

In the byte-reading `finally`, `is.close()` runs unguarded. If the entry was never found or the jar never opened, that throws a NullPointerException, which the empty catch swallows. But it skips `jar.close()`, so the jar handle stays open. Guarding each close with its own null check fixes that.

Tests should check three things. A jar given by bare file name, whose manifest has a relative Class-Path entry, must resolve that entry next to the jar and not in the working directory. Asking for a class that no added jar has must throw `ClassNotFoundException`. A failed lookup must not leave the jar open.